Two inventory problems need fixing. First, an inventory record with no large container set (bigStock empty) should be creatable and deletable through the inventory API, just like one that has it. Second, the inventory log Excel download should keep the item key column. The destination point column should be headed "目标点位", matching the other "目标…" columns. Today the export does not reliably show the item key beside the destination point. Operators need both to manage stock in plain containers and to trace log entries back to their item keys.

The log export builds one map per InventoryLogServiceImpl row, keyed by Chinese header text. The destination point goes in under "点位", while its neighbours are "目标点位号", "目标容器" and "目标容器号". Because the map is keyed by header, two fields that share a header collapse into one column. That is probably how the item key value disappears or gets overwritten. Whether another field really uses "点位" still needs a look. Renaming the entry to "目标点位" fixes the naming inconsistency and keeps the columns separate. It is the smallest fix and does not reorder the other columns.

For inventory without bigStock, the save or delete path probably dereferences the large container without a null check. I still need to find where that happens and guard it, rather than require bigStock on every record.

In InventoryTest I will do two things. I reuse the existing update payload, set bigStock to null, create the record and delete it again, so both calls must succeed. I also download /api/inventoryLog/download and read the sheet with hutool's ExcelUtil. The test asserts that some cell starts with "ItemKey(". That checks the item key survives in the export without tying the test to exact column positions. It needs the ExcelUtil and ByteArrayInputStream imports. The bigStock case sits after the copy delete, so the earlier assertions are untouched. The log checks still run afterwards.